Switching real time off in the home sidebar does not really stop real-time arrivals. Transit line rows keep showing the last known arrival time, and the home page probably keeps asking for fresh bus positions. With the setting off, no arrival should show in a line row and no refresh should happen. Switching it back on should bring both back.

Today bindRealTimeInfo picks among three states. The first is a line that is not running and has no buses. The second is known buses, when cars is non-null and non-empty, which fill in the arrival texts. The third is unknown buses, where the load status decides what shows. None of these checks GalbevioSettings.isRealTimeEnable(), so a row with cached buses keeps showing its "N分钟" text after the user turns real time off. I want a new branch right after the not-running case and before the cars check. It should clear firstCarTimeText, keep that view visible, and hide both the loading indicator and secondCarTimeText, so the row looks like a line without real-time data. I am not dropping line.getRealTimeBuses(). That way the row can show the cached buses again as soon as the setting returns.

The fetch side also needs a change. HomePageActivity.fetchLineRealTimeDate should return early when real time is off, next to its null and hasRealTimeInfo checks. The test should do four things. First it waits for an arrival on 123路. Then it switches real time off and expects the text to go empty. Next it advances the stub server's clock and idles the looper, to check that no refresh happens. Finally it switches real time back on and checks that refreshing resumes.